The dialog base class exposes its window configuration (dialog style, cancelability, gravity, dim amount, animation style, window size) as overridable properties. Some subclasses, such as the common popup dialog, already override the window size as a function, which doesn't match the base. Subclasses should all override these settings the same way, through `getWithStyle()`, `isCancel()`, `getWindowGravity()`, `getDimAmount()`, `getWindowAnimationStyle()` and `getWindowWidthAndHeight()`, so the dialogs compile and behave as before. The popup and OK/cancel dialogs also need to keep working now that their layouts use new view ids.

Right now `BaseDiaFragment` declares `withStyle`, `isCancel`, `windowGravity`, `dimAmount`, `windowAnimationStyle` and `windowWidthAndHeight` as open properties with getters. `onCreate` reads `withStyle` to decide whether to call `setStyle(STYLE_NO_TITLE, R.style.DialogStyle)` before the dialog is created. `onStart` reads the rest to size the window, apply the dim amount when it is at least 0, set animations and gravity, and set `isCancelable`. `CommonPopupDiaFragment` overrides `withStyle` as a property but `getWindowWidthAndHeight()` as a function. Kotlin won't let a function override a property, so that class doesn't line up with the base as it stands.

I'm turning every one of these hooks into an open function in the base and updating every override to match. The other choice is to make the popup go back to a property, but I'd rather have one pattern across all subclasses. The function form also works for any Java subclass or caller, and it makes clear that each value is computed on every call. Each base function keeps its current default: false, true, `Gravity.BOTTOM`, 0.5F, `R.style.AnimBottom`, and MATCH_PARENT by WRAP_CONTENT. That way subclasses that don't override anything behave exactly as before.

`onStart` now calls `getWindowWidthAndHeight()` and `getDimAmount()` twice each. That's fine as long as the overrides return constant values, which every override I'm touching does. Every subclass has to be updated: `FVDialog`, `LuckyRabbitRecordMainDialog`, and `FindAudioDialogFragment`, which overrides the size, `isCancel()` and `getWithStyle()`. Any other subclass in the project that still overrides a property will stop compiling, so the compiler will point out the rest.

At the same time the popup and OK/cancel layouts use new view ids, so the generated binding names change. In the popup, `layoutRoot` becomes `contentLayout`, `tvBottomButton` becomes `titleText`, `layoutButtons` becomes `bodyLayout` and `tvMessage` becomes `messageText`. In `OKCancelDialog`, `tvCancel` becomes `firstText`. Using `titleText` for the bottom button is an unclear name, but it's what the layout provides. The logic stays the same. Clicking the content area dismisses the dialog. The bottom button runs its listener and then dismisses. It only becomes visible when its text is non-empty, and otherwise it keeps the layout's own visibility. Dividers go only between items. Button ids skip because `childCount` includes the dividers.

A test should check that a popup using style gets the no-title dialog style and is created full-screen. It should check that `FindAudioDialogFragment` can't be cancelled, and that a subclass with no overrides still gets bottom gravity, 0.5 dim and WRAP_CONTENT height. For the popup, it should check that with two buttons the first gets `BUTTON_ITEM_ID` and the second gets `BUTTON_ITEM_ID + 2`. It should also check that there is exactly one divider between them, that empty bottom text leaves the button's visibility alone, and that the message text appears when it is set.